LangPriorityFragment keeps references to its inflated layout and the ButterKnife-bound views after its view is destroyed, for example when it goes onto the back stack. That holds the old view hierarchy in memory until the fragment itself goes away. The fragment should let go of its views when its view is torn down.

Right now onCreateView inflates fragment_lang_priority into the `view` field and calls ButterKnife.bind(this, view), but it throws away what bind returns. There is no onDestroyView override. A fragment instance can outlive its view, so every @BindView field and `view` keep pointing at a detached hierarchy. That also holds on to the Context behind it. The usual ButterKnife pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. That clears the bound fields, so I'm doing that instead of nulling each bound field by hand.

I'll store the Unbinder in a field. In onDestroyView I'll call super, then unbind if the unbinder isn't null, set it to null so a second call can't unbind twice, and also null `view`. One risk: code that still runs after this point (callbacks, network responses, adapter listeners) may touch the bound views and hit nulls, so those paths still need a look. A test should recreate the view and confirm the bound views are rebound, and confirm they are null after onDestroyView.